The file actions still delete and write through the io.filewalk FileUtils helper. DeleteFileAction, DeleteFileResultAction and WriteManifestAction should use the Kotlin standard library's file helpers instead. Deletion behaviour and the manifest write should stay as they are, with the charset written explicitly.

DeleteFileAction's invokeSuspend calls FileUtils.deleteRecursively on its file, drops the result, and returns Unit. Its sibling DeleteFileResultAction returns that same result. WriteManifestAction writes the manifest text through FileUtils.writeText into manifest.json.part and then renames the file onto manifest.json. In all three, the only thing to change is the helper they go through. The kotlin.io FilesKt versions do the same jobs, so I swap the import and the call sites and leave the surrounding logic alone.

The drop-versus-return split between the two delete actions stays exactly as the comment describes. FilesKt.writeText takes a charset argument, so I pass kotlin.text.Charsets.UTF_8 and state the encoding openly. Whether the old helper also wrote UTF-8 still needs checking before I claim the bytes are identical. I also have to look for other users of io.filewalk.FileUtils before the dependency can go. A test should confirm that a nested directory is fully deleted, that DeleteFileResultAction reports true or false correctly, and that manifest.json ends up holding UTF-8 text with non-ASCII characters intact.